The wheel views, LuckPan and LotteryView, compute several local values that are never read: radius, remainder and halfSectorAngle in LuckPan, and roundOffset and left in LotteryView. They add noise and set off compiler and lint warnings. The dead locals should go, and drawing should stay exactly as it is.

In LuckPan's drawing code, radius is computed as half the smaller of width and height, but wheelRect is built straight from the padding and the full width and height, so radius is never used. remainder, which is sectorCount modulo 4, is also never read. In the method that sets the sector count, halfSectorAngle is derived from sweepAngle and then ignored. Only sweepAngle and rotation are assigned before invalidate(). LotteryView has the same problem with roundOffset, computed right before drawTextOnPath, and with left, computed at the end of the size setup.

I am deleting these rather than wiring them in somewhere. Each one is a plain local with no side effects, so removing it cannot change layout or painting. Nothing else has to change. Because rendering should be unchanged, a useful check is to draw the wheels with a few sector counts, including counts that are and are not multiples of 4, and confirm the output matches what it was before.